The product detail entry types its Body as a list of ProductObjDetailResponse. The regular-product detail screen needs each item read as a sub-product info record instead. The entry should carry those records, so the screen can bind the reply without conversion.

ProductObjDetailEntry extends ResponseBase and types Body as List<ProductObjDetailResponse>, with a getter and setter on that type. The setter keeps the caller's list itself rather than copying it, and that stays true. The new RegularDetilActivity imports ProductObjDetailEntry alongside SubProductInfoResponse and SubLilvModel, so it probably wants the detail items as SubProductInfoResponse. The current element type does not fit that. Converting in the activity is possible, but retyping the entry keeps parsing and binding in one place. It also matches the GainsListResponse change to GainResponse, which is the same kind of element-type swap.

I change the import and all three uses of the element type: the field, the getter and the setter. Every caller of getBody or setBody on this entry still needs a look and must move to the new type. ProductObjDetailResponse may then have no users left, which I should check. A test should parse a sample reply into ProductObjDetailEntry and assert that the Body items come back as SubProductInfoResponse with their fields filled.